CallbackRouter is hard to read and maintain because it is typed against short, unclear names: the interface it implements, the asynchronous work and scheduler types, the protobuf message and extension types, the immutable list, and the optional value. Nobody can tell from the code which standard library concept each one is. The class, and the code that shares these types, should be written in terms of the RxJava, protobuf-lite and Guava types and methods they actually are. The routing behaviour must stay the same, so future changes can be reviewed and reasoned about.

CallbackRouter implements bvfx through a single method a(Object). The forthWeLook field picks one of twenty branches, and each branch casts even and obj to its own types. The branches lean on types whose names say nothing. bvdo is plainly a completable, given how g(), j() and e() chain. bveq is the scheduler handed to the stage scheduling calls. bbxp, bbxs and bbxu are the extendable message, the extension and the checkIsLite helper. aznl is the list produced by the filter collector. azhq wraps the chosen TimeValue. The stateSubject is fed with tb(). Reading any branch means first guessing what each of these is.

The callback interface is the same shape as RxJava's Consumer, so I want the class to implement io.reactivex.functions.Consumer and rename a to accept. Every place that invokes the router directly through a() has to move to accept(), and those callers still need a look. The completable and scheduler uses become io.reactivex.Completable and Scheduler. I leave the chained calls g(), j(), e() and m() exactly as they are, because this is a typing and naming job and not a change to the pipeline. The subject's tb() becomes onNext(), which is what pushing FeatureState.DISABLED into it means.

The extension read in the button branch is the part that needs care. Today it calls checkIsLite on ButtonExtensions.buttonViewModel, verifies the containing type with d(extension), looks the raw value up in the extension map, and converts it through extension.d(value) when present or takes extension.b otherwise. I could keep that hand-rolled lookup with renamed types, but protobuf-lite's getExtension already does the containing-type check and the conversion. So I use getExtension with the GeneratedExtension and fall back to getDefaultValue(). The rendering-data read in EffectPipelineStep is being rewritten the same way, and the two should stay consistent. The builder becomes MessageBuilder, matching the type used for toBuilder() results elsewhere, such as OfflineMenuItemTransformer and DownloadsPageSection.

There are edge cases to watch. First, button data that lacks the extension: getExtension probably returns the default itself, so the null check may never fire. I keep it anyway, because it does no harm and matches the comment about starting from the default view model. Second, a null actionRenderer, button or buttonData still has to fall back to the DEFAULT_INSTANCE values, and that logic stays untouched. Third, for the timer selection, azhq.l(selected) becomes Optional.fromNullable. A null selection must probably still produce an absent value rather than throw, and createLoggingData must accept Guava's Optional, which DownloadsPageSection already uses for rawItem. Finally, the filtered list is cast to ImmutableList before setItems, so the azkv.a collector has to really produce an ImmutableList. That still needs checking.

Beyond this file, the same renaming runs through sibling classes: EffectPipelineStep becomes a Function with apply, and the menu transformer and the downloads page request move to the same builder and Optional types. Field types used here also have to agree with the new names. Those include animator.scheduler as a Scheduler, ActionButton.buttonData_ as an ExtendableMessage, and the return types of primaryWork() and secondaryWork().

Tests should pin down a few things. Dispatching through accept() must reach the same branch for a given forthWeLook. When button data lacks the buttonViewModel extension, the button builder must start from the extension default, and when the extension is present it must use the stored value. The timer branch must log with an absent optional when the selection is null. The config-change branch must still emit DISABLED to the subject only when one of the compared fields differs.